ContractualAgreementsActivity cannot be reached by a route path, so other modules have to reference the class directly to open it. It should be reachable through ARouter by a stable path, like the other screens in the me_kotlin module.

Today ContractualAgreementsActivity is a plain BaseKotlinActivity with nothing to register it with ARouter. Any caller outside the module probably needs a compile-time dependency on the class to build an explicit Intent, which works against decoupling the modules. Sibling screens such as MyOrderActivity and MyAttentionActivity are getting ARouter routes in the same effort, so this one should follow that pattern.

I'll import ARouter's Route annotation and put it on the class with the path "/me_kotlin/activity/contractual_agreements_activity". That matches the "_activity" suffix used for my_order_activity and keeps "me_kotlin" as the first segment, which ARouter uses as the group. Some Report* screens use a "/module_me_kotlin" prefix instead, so I need to pick one group name here on purpose. Routes only resolve if the module runs the ARouter annotation processor with its module-name argument set, and that build setup probably still needs a check. Callers that now start this activity with direct Intents can move to the path later. A test should confirm that navigating to the path opens ContractualAgreementsActivity.